The friend center has a "New group" entry, but AppRoute.NewGroup opens nothing in the main activity's router today, so a user who taps it cannot make a group. The flow should work from the app's start. The user picks friends, names the group, gives it a picture and creates it. Afterwards they land back on the friend center, which lists the new group. A group without a name must not be created. The screen should ask for a name instead. Groups are a core social feature, and the entry point looks broken without this.

The activity builds its view models in onCreate. Examples are friendAction, groupAction and friendRequests, each made from lifecycleScope and pieces of core. The route `when` then maps each AppRoute to a composable, with navigation callbacks like NavigateToEditGroup(nav)::invoke and the dialog refs. AppRoute.NewGroup has no branch there, even though NavigateToNewGroup is already imported and wired from the friend center. The new-group state lives behind the CandidateRepository interface: candidates, chosen members, name, picture, max members, createGroup. Something has to own an instance of it for the whole flow.

I'll hold a CandidateRepositoryImpl as a lateinit on MainActivity, next to groupAction. I'll build it in onCreate with lifecycleScope, the logger, the database and the preferences. I considered scoping it to the composable with remember. That would lose the chosen friends, name and picture when the route moves to the picture chooser and back. Holding it on the activity also lets the instrumented test reach activity.candidateRepository directly. The test uses this to hand over a picture through selectFilter, as the chooser would, and to read localUserId.

The NewGroup branch calls NewGroupComposables.NewGroup. It gets the repository, the same ShowDialogRef and DismissDialogRef wrappers the group detail branch uses, NavigateToNewGroupPictureChooser(nav)::invoke for the picture step, and PopBackFromGroupPicture(nav)::invoke to close the flow. NewGroupComposables is written against the raw Composer calling form, so from Kotlin I pass currentComposer and a `changed` value explicitly. The value I pass is 8. Its bits line up with the dirty-mask scheme those functions read, so I need to check them. A wrong mask could skip recomposition or compare parameters that don't need it. Whether the repository gets cleared after creation or back is up to the repository and the composables, and that still needs a look.

Tests should pin down two cases. In the first, the user onboards with one friend, opens New group, picks the friend, types "Band", sets a picture and taps Create. A group named Band then exists whose members are exactly the local user and the friend. The flow closes, so no "Create" node is left, and the friend center shows Band. In the second, tapping Create without a name shows "Give your group a name", the group list stays empty and Create is still on screen.